Several lambda classes declare their local Unit and CoroutineSingletons variables with short or unclear type names such as Unit, C_2 or Ow.CoroutineSingletons. The types involved are not obvious to readers, and the name may not resolve to the intended Kotlin type. These locals should be typed explicitly as the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

In RefreshSuspendLambda, invoke builds a fresh lambda with create, stores Unit.a in a local declared as plain Unit, passes it to invokeSuspend and returns it. invokeSuspend declares a local typed as Ow.CoroutineSingletons holding COROUTINE_SUSPENDED, calls v_2.j0 on its argument, runs o_2.b(task) and returns Unit.a. The bare Unit type and the Ow prefix are unclear about which declarations they refer to. The same pattern recurs across many handler classes, some using C_2 or Jw.C_2 for the same value. I'll fully qualify the declared types, as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and the CoroutineSingletons right-hand side as well.

I'm leaving the right-hand side Unit.a untouched. Rewriting every reference would be broader, and it risks breaking resolution wherever those accessors are the only ones available. Behaviour should not change: invoke still returns the same Unit instance, and coroutineSuspended stays unused. What still needs a look is that Unit.a really is assignable to kotlin.Unit. If it is, a compile of every touched class is the main test. A check that invoke returns Unit and runs the task once would pin the behaviour down.